When an incoming call arrives as a push message, the app writes the caller into the phone's contacts for the duration of the call so the dialer can show who is calling. Nothing removes that entry once the call ends, so temporary callers pile up in the user's address book. They should be cleaned up when the call finishes.

The push receiver now writes a temporary contact through ContactUtil.replaceAddress whenever a message carries a callerid. Besides the write, only a dialog message and a notification happen there, and nothing watches the call itself. The application's startup in onCreate sets up screen-capture guarding and the socket factory, but it never registers for telephony state. So the contact outlives the call. The natural moment to delete it is when the call state returns to idle. I'll register a call-state listener with the TelephonyManager right at application start, using LISTEN_CALL_STATE, so it lives as long as the process rather than as long as any one activity or broadcast. The listener, PhoneStateReceiver2 in the util package, takes the application context.

Putting the deletion inside the push receiver doesn't work, because a broadcast receiver is short-lived and can't wait for the call to end. Registering in an Activity would also fail, since the call may end while no screen is open. I still need to check what permission reading call state requires on newer API levels. The listener should be a no-op when no temporary contact exists. A test should drive the call state to idle after an incoming-call push and assert the contact is gone.